The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener` for their click handlers. The Butter Knife library exposes its debouncing listener as `DebouncingOnClickListener`, so these bindings reference a class that does not resolve. The build fails, and views such as the service-type field, the shop-address field and the publish button never get their click wiring. The bindings need to use the library's actual class name so they compile and keep debouncing repeat taps.

In this binding, `PublishWithLifeServiceActivity_ViewBinding` looks up each required view through `Utils.findRequiredView`. It keeps a reference for later unbinding and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. The problem is the name. The class under `butterknife.internal` that the library ships is probably `DebouncingOnClickListener`, so both the import and every anonymous subclass point at a type that doesn't exist. One fix would be a local adapter class named `DebouncingClickListener` that wraps or extends the real one. That only adds an indirection and leaves the bindings out of step with what Butter Knife itself generates. Renaming to the library's class is simpler and keeps the `doClick(View)` override signature unchanged.

In this file the rename touches the import and the three listeners: service type, shop address and the go-publish button. The same mismatch appears in many sibling `_ViewBinding` classes. They include `ReportActivity`, `FeedbackActivity`, `WebCommonActivity` and `EbeiDetailActivity`, and in some of them the old name also sits in comments, such as `@Override // butterknife.internal...`, which should be updated to match. A search across the project for any remaining `DebouncingClickListener` references is still needed. The key test is that the module compiles. Beyond that, a tap on each bound view should reach `onInnerClick` exactly once, and a quick double tap should still produce a single call.